The progress dialog in SendAsImagesTask loads its message by a raw numeric resource id. The id says nothing about which string it is. It also breaks silently when the resource table is regenerated and ids shift. The dialog's message should be looked up by its named string resource instead.

Right now the dialog's message comes from activity.getText(2131493544). That literal means nothing to a reader. It only stays correct while the generated id assignment never changes, and adding or removing resources can change it. That would show the wrong text or throw at runtime, with no compile error. The fix is to reference the generated R class. The string is the general "saving" message, so the named field is R.string.msg_saving_general. The same literal-to-R cleanup is going on in the calc and show packages, and they all import com.tf.thinkdroid.amlite.R, so I add that import here too.

Nothing else in the dialog setup changes: it stays non-indeterminate, not cancelable on outside touch, and in horizontal style. I need to confirm msg_saving_general exists in the amlite resources and resolves to the same id. A quick check that the dialog shows the expected saving text is enough to verify.